When the splash screen is recreated before its delay runs out, for example by rotating the device, the home screen can open twice: the destroyed splash still launches it and the new splash launches it again. Separately, the bouncing dots keep animating after their view leaves the window, which keeps the view alive for nothing. Only one home screen should open however often the splash is recreated. The dots should stop when the view is taken off its window and start again from the first dot when it is put back. Both behaviours need tests so they stay fixed.

Today the test setup builds the splash with `setup().get()` and throws the controller away. The tests can check that the splash finishes and that nothing starts after it, but they cannot take the activity through pause, stop and destroy. That lifecycle is exactly where the double launch comes from. `SplashActivity` posts a delayed launch runnable on its handler and never cancels it. A splash destroyed part-way through the delay still fires its launch, and the new instance schedules one of its own.

The fix in the activity is an `onDestroy` that removes `launchRunnable` from the handler before calling super. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The problem is an instance that goes away while a newer one takes its place. Cancelling earlier would also drop the launch for a splash that is only briefly hidden and then comes back, and nothing would reschedule it. For the dots, I want the view to manage itself. `onAttachedToWindow` calls `start()`, and `onDetachedFromWindow` removes `animationRunnable`. The other option is to have the activity stop the dots, but that ties every host of `DotsProgressBar` to remembering to do it. If the view owns its own attachment, a detached view no longer keeps re-posting itself, so the handler no longer holds a reference to it.

For the tests, I keep the `ActivityController` in a field and read `splash` from it. The recreation test idles 1000 ms, then pauses, stops and destroys the first splash, builds a fresh one, and idles 4100 ms. After that exactly one started activity must be waiting. I read from the application's shadow rather than from either activity's. I expect the launches of both splash instances to land in that one queue. If so, a leftover launch from the destroyed splash would show up there as a second entry, and the `assertNull` would catch it. The 4100 ms only works if the new splash's own delay ends within that window. I still need to check that against the delay the activity actually uses, because the 1000 ms already spent does not count for the new instance.

The dots test depends on the choreographer being paused, so frames only advance when I idle. The first `idle(300)` lets the first frame put the view on its window. Then I record `currentDot` by reflection, remove the view, and idle 900 ms. The index must not change, which proves the runnable stopped rather than just slowed. Then I add the view back and sample four ticks of 300 ms each. The sequence must be "0123", which pins that reattaching starts over from the first dot rather than resuming from where it stopped. Two tests now dig the root `ViewGroup` out of `android.R.id.content`, so I pull that into a small `root()` helper and have the existing end-to-end dots test use it too.

There are two smaller fixes in `MainActivity` alongside this. Its `SoundPool` is released in `onDestroy`. The privacy-link fallback now opens a chooser instead of retrying the intent that just threw `ActivityNotFoundException`. Neither is covered by these tests. They probably deserve their own check later.